The topic page interface uses misleading method names. Calls like isSubmitted() and getProgress() actually return the night-mode flag and the stored text scale. Readers misread them, for example thinking the option view gets a "submitted" flag. The methods should be named for what they do, and every caller should read correctly.

Right now TopicPageView has names that don't match their behaviour. In Topic3Activity, isSubmitted() returns dayNightHelper.isNightMode(). getProgress() reads KEY_TEXT_SCALE from preferences. setInteractive sets whether the answer is shown, and setItemChecked moves the ViewPager. refreshPage calls finish(), and getContentView returns the toolbar. The fragment's initView passes host.isSubmitted() into TopicOptionViewFactory and host.getProgress() into setTextScale, so it looks as if the factory wants a submission state. I'm renaming these to match behaviour rather than adding wrapper methods next to the old ones, because keeping both would leave the confusing names callable.

This is a pure rename, so runtime behaviour must not change. TopicModeDelegate, Topic3Activity, both toolbar menu listeners and this fragment all have to switch to isNightMode and getTextScale together. Any other implementers or callers in the project probably need the same update, and the compiler will flag them. A test should check that the factory still receives the night-mode flag and that the initial text scale still comes from the stored preference.